The plain bloodstone brick block sits in the second tool/mining tag but not in the first one, even though its stairs, slab and wall variants are in both. Mining it therefore behaves differently from the rest of its family. The whole bloodstone brick family should be tagged consistently.

In MLBlockTagProvider, the first tag, BlockTags.f_144282_, lists ALTAR_OF_THE_DEAD, INFERNUM_BLOCK and the BLOODSTONE_BRICK stairs, slab and wall, but not BLOODSTONE_BRICK itself. The later tag, BlockTags.f_144285_, has a comment saying it holds the same bloodstone family as the first tag "plus BLOODSTONE_BRICK", minus the altar. That comment records the gap rather than explaining a deliberate choice. The base block probably mines differently from its own variants, which looks like an oversight. The fix is to add BLOODSTONE_BRICK to the f_144282_ chain next to its variants.

The alternative would be to drop it from f_144285_ as well, but that would leave the brick out of both tags, which is worse. Once the brick is in the first tag, the comment is wrong, so I reword it to "the same bloodstone family as the first tag, but not ALTAR_OF_THE_DEAD". No other file needs to change, apart from regenerating the data output. A test or data check should confirm that the generated f_144282_ tag JSON includes the bloodstone brick and that f_144285_ is otherwise unchanged.